The scan-state coroutine that stores a new ScanState and refreshes groups depends on helper types with unclear names: a custom continuation type, a custom suspend-action interface and an unnamed launch helper. Nobody reading it can tell these are ordinary coroutine pieces. Sibling coroutine classes across the app have the same problem. The class should be expressed with the standard Kotlin coroutine and function types and the standard coroutine launch entry point, so it reads plainly and matches the rest of the code being cleaned up. Its behaviour must stay exactly the same.

StateUpdateCoroutine is a two-argument coroutine body. Its constructor and `create` take and return a Continuation2. It implements SuspendAction, whose `invoke(scope, continuation)` builds a fresh copy through `create` and runs `invokeSuspend` with the unit value `d0_2.a`. In `invokeSuspend` it rethrows any failure carried in the result. Under a condition that compares the old state, which the comment says is read before `setValue`, it launches a RefreshGroupsJob on `Dispatchers.getIO()` through `j0_2.o` and does not wait for it. It then calls `setValue(this.event)` on the n1_2 holder and returns the unit value.

Nothing here is broken at runtime. The problem is how it reads. Continuation2, SuspendAction and `j0_2.o` are the kotlin.coroutines Continuation, kotlin.jvm.functions.Function2 and the `launch` builder under names that say nothing. The sibling coroutines (DashboardLogCoroutine, ToastMessageCoroutine, ScanStartCoroutine) are getting the same treatment, so this class should match them.

I'll swap the imports and signatures to Continuation and Function2, and I'll change the `@Override` comment to name Function2. The launch call becomes `BuildersKt.launch$default` with the same scope, `g1_2.i(scanReviewViewModel)`, the same IO dispatcher, a null start argument, the same job and the mask 2, plus the trailing null marker that the default-argument bridge takes. The mask has to stay at 2, not the 3 used where no dispatcher is passed. It marks only the start argument as defaulted, so the explicit IO context is still honoured. I'll also type the local unit as kotlin.Unit and the suspended marker as CoroutineSingletons while keeping the `d0_2.a` and `a_2.COROUTINE_SUSPENDED` expressions. Those assignments only compile if d0_2 and a_2 line up with those standard types, which probably needs a look elsewhere in the project. I'm not touching the CoroutineTask base class or `CoroutineUtils.throwOnFailure`, because the sibling DashboardLogCoroutine keeps them too.

Ordering is the part I must not disturb. The old value has to be read before `setValue`, otherwise the idle-to-review check would see the new event and the refresh would never fire. The refresh must stay a launch rather than an awaited call, so the state updates immediately. The `create` override must still return a Continuation that `invoke` can cast back to StateUpdateCoroutine. Any callers that construct this class with the old continuation type will need updating too.

A test should drive the holder from an IdleState to a ReviewState and check two things: the new state is stored right away, and one RefreshGroupsJob is launched on the IO dispatcher. A transition that is not idle to review should store the state without launching anything. A failure result passed to `invokeSuspend` should throw before the state changes, and `invoke` should return Unit.